The net news reader presenter is hard to read and maintain. Its RxJava chains call operators and schedulers through short, unclear names, and the calls it makes to the request manager and the database manager need checking against what those managers actually provide. Worse, when saving a news image fails during the background download or media-store step, the user gets no feedback, because only the synchronous setup is guarded. I want the presenter written against the standard RxJava 2 API, calling the managers' real methods, with a failed download reported to the view just like other download errors.

Right now every request in the presenter is built the same way: a request manager call (getRelatedNews, getNewsContent, getNewsData), then operators reached through names like b(f.b.b0.b_2.b()), a(AndroidSchedulers.mainThread()) and a(consumer). The disposables go into compositeDisposable through b(...). From the call shape, these are probably subscribeOn with a background scheduler, observeOn the main thread, subscribe, and CompositeDisposable.add, but the names make that unclear. Bookmark handling calls findById, insert and delete on the database manager. I'm rewriting all of this with the real io.reactivex names so the flow can be read and checked, and sibling presenters like the video one get the same treatment.

For the three loaders I'll use fetchNewsByTimestamp, fetchNewsContent and fetchNewsPage on the request manager, with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The existing success and error consumers stay as they are, including the getView() null checks. The video presenter moves to fetchNewsPage as well, so both screens page through the same method. I still need to confirm that these methods exist with these parameter lists and return Observables of the types the view methods expect. In particular, loadRelatedNews passes three ids and loadNewsData passes the news id plus page 1.

Bookmarks work the same way as before. toggleBookmark and checkBookmark look up by the id converted to a string, and the existing comment requires both to use that same key. So both switch together to getBookmarkedDatabaseById with the identical newsData.getID() + "" argument. Insertion becomes addBookmark. The removal inside the confirmation dialog becomes removeDatabase, still only after checkNetworkAvailable() passes. I'll look at the database manager to confirm these methods behave like the old lookup, insert and delete. If, for example, getBookmarkedDatabaseById filtered by type, it would still match the "netnews" records this presenter writes.

The real behavioural fix is in the image download. The existing comment admits the problem: the try/catch only covers what runs during the call. ShareHelper.downloadFile and MediaStoreUtils.addToMediaStore run later, on subscription, inside the callable. If they throw, nothing catches it, because subscribe gets only an onNext consumer. RxJava then treats that as an unhandled error, and the user never sees showDownloadError. I could move the try/catch inside the callable and return a flag, but the chain already has a natural error channel. A second consumer on subscribe that calls showDownloadError, guarded by a getView() != null check since the view may have detached, keeps the success and failure paths symmetric. The outer catch still handles failures in the synchronous preparation. I'll build the source with Observable.fromCallable and subscribe on Schedulers.newThread(), since this is a one-off blocking job, and deliver on the main thread. The returned false is still ignored.

Edge cases: the presenter may detach while a download or request is in flight. Adding every disposable to compositeDisposable should let the base presenter cancel them, which I'll confirm in BasePresenter. An exception thrown from the callable must land on the error consumer and not on the RxJava plugin handler.

Tests should pin down that a throwing downloadFile or addToMediaStore results in showDownloadError and not a crash, and that a successful run calls showDownloadSuccess on the main thread. They should check that each loader reaches showRelatedNews or showNewsContent through the new request manager methods. They should also confirm that toggleBookmark and checkBookmark agree on bookmarked state for the same item, and that each subscription is registered in compositeDisposable.